The booking action that handles finishing a job only re-reads the job's snapshot and never tells the backend the job is complete. It should complete the job. Error text should also come from one shared mapping, since two differently named helpers now exist.

Today `loadAccountAction` calls `fetchJobSnapshot(bookingId)`. It reads `completedAt` (falling back to the current time when blank) and replaces only the entry whose id matches. Nothing is sent to the server, so the job never actually moves to completed. I'll switch the call to `completeJob(bookingId)`. The success handling stays as it is, which assumes `completeJob` probably returns the same snapshot shape with `completedAt`. I still need to confirm that. The blank-`completedAt` fallback stays, because the server may not stamp it.

On failure the handler calls `userMessage(throwable)`, while other coroutines use an extension `toUserMessage()`. I'll route all of them through `ErrorMessages.toUserMessage`. That way the message-matching logic in the login, OTP and selfie flows sees identical text.

The sibling actions get the same treatment. For those, `markArrived` and `requestPayment` replace plain fetches.

Tests should pin down three things: `completeJob` is invoked rather than a fetch, a blank `completedAt` is replaced with the current time, and a failure clears the action key and shows the shared message.